In both the review book and the wrong-answer book, tapping 去学习 on the wrong-answer popup always opens the study screen for the first question's row. It should open the row of the question that was just answered wrong, or learners end up studying the wrong material.

Right now ReviewAnswerActivity builds its AnswerResultErrorPopWindow once, during setup, when progressNumber is 1. It passes in data[0].row_id as a constructor argument. The popup keeps that value and puts it in the intent for FiftyToneDetailActivity. When a later answer is wrong, initAnswer refreshes the correct answer text from data[progressNumber - 1], but nothing updates the row. So the study button keeps pointing at the first question's row.

I could rebuild the popup on every wrong answer. But that would also rebuild the dismiss listener and the other setup. It is simpler to make rowId a mutable property. The click handler should read the property at tap time, not the captured constructor value. Then, next to initAnswer, I set rowId from data[progressNumber - 1].row_id. AnswerErrorActivity has the same pattern, so it needs the same fix. A test should go through both books. It answers あ行 right, then answers か行 wrong, taps 去学习, and asserts that the か行 detail screen opens. It should also check that a quick second 检查 tap adds no extra record.